The person-details dialog in the popular lab tests checkout asks for and saves the wrong fields. It handles phone and email, and it always writes to the account holder's profile. It should work like the other profile editors: name, birth date, gender, city, street and extra notes. When a family (switched) profile is active, birth date, gender and notes should apply to that person, and city and street should stay on the account owner. Today a family member's lab order can end up carrying the owner's details, and edits to gender or notes are lost.

Today the callback holds phone, email, birthDate, city and street. When the server returns status 200, it dismisses the dialog and writes every non-null value straight into the stored own profile (setPhoneNumber, setEmail, setBirthDate, setCity, setStreet) before calling AuthStorage.saveProfile. The update coroutine is changing to take birth date, gender and extra notes in the order editUserFields uses, and it no longer sends email or phone. So the callback's fields and constructor have to follow: birthDate, gender, notes, city, street. Phone and email have no place here anymore.

The real question is where each value goes after a successful save. The activity now fills the dialog from getName2, getBirthDate2 and getGender2, which probably resolve to the active profile, whether that is the owner's or a switched one. To stay consistent, I write birth date, gender and notes back through the matching App setters: setBirthDate2, setGender2 and setExtraNotes2. Writing them straight onto app.profile would put a family member's data into the owner's record. City and street still go onto the owner's profile, which is then persisted as before.

I keep the null-means-unchanged rule. A switched profile gets the short form without city and street, so those arrive as null and must not wipe stored values.

Other pieces need to line up. The activity has to build this callback with the new argument order. I still need to check whether the App "2" setters persist the switched profile themselves, since saveProfile only stores the owner's.

A test should cover several cases. A successful update on a switched profile should change that profile's birth date, gender and notes and leave the owner's city and street alone. Null city and street should leave the stored values untouched. A non-200 response should change nothing.